Choosing 文件(F) → 新游戏 while a round is still running does not cleanly start a fresh game. The previous round keeps running alongside the new one: its threads continue, a second result dialog can pop up, and the old board stays in the window under the new one. Starting a new game after a win also keeps the earlier success, so an illegal move in the next round may not count as a loss. A new game should fully replace the current round. It should produce exactly one result dialog, with the reason and success state of that round alone.

Right now the new-game menu action calls logic.startGame(), which sets over to true, runs init() and then sets over back to false straight away. The old Logic run loop is asleep in Thread.sleep(PDF), and by the time it wakes over is false again, so it never sees that its game ended. It keeps calling alm.rule on the same state while the new Logic thread does the same. The old Action thread is in the same position. Both rounds can finish and each can call showGameOver. The handler also adds a new MyPanel to the centre without removing the old one. init() resets count but not success, so a round that follows a win can still report success.

A boolean cannot tell the old round's threads apart from the new ones, so I'll give Logic a round counter. init() increments it. Each Logic run and each Action remembers the round it started in, and its loop exits when the round changes. When Action's round is stale it returns without drawing and without showing a dialog. Interrupting the old threads would also work, but Face doesn't keep a reference to the old logic thread, and the counter is simpler. I'll make run() and startGame() synchronized and use wait(PDF) in place of sleep. The wait releases the lock, so startGame can only run between two frames and never in the middle of a rule or check step. The old over = true step isn't needed any more. init() should also reset success. Face has to remove the old panel before it adds the new one. Action's final draw should probably read logic.getNow() rather than the list it captured at construction, since init() replaces now.

One cost is that the menu click, which runs on the EDT, can block briefly while a frame is being computed. That seems acceptable.

The tests need a helper that clicks the first item of the first menu through invokeAndWait, and a shared helper that finds a showing dialog. One test starts MyAlgorithm, triggers a new game mid-round, and checks that the content pane still has two components. It then expects a single "YOU WIN" with "成功~" and no dialog showing 200 ms later. The other test wins once, switches the algorithm to a two-cell jump, starts a new game, and expects "Game Over" with isSuccess false and "行动不合规则".